Shared preference file names are hard-coded as string literals wherever they are opened, and the same is true of delay values. These should come from one shared place. That makes names easy to find, keeps them consistent, and stops a typo from quietly creating a separate prefs file.

FirebasePrefs opens its SharedPreferences with the literal "firebase.pref". FavHelper does the same with "prefs.fav". The splash screen posts its navigation with a bare 200. None of these values is wrong today. The problem is that they are scattered. A future class that reads the Firebase token prefs would have to repeat the string exactly, and nothing would catch a mismatch. I'm moving the names into a constants holder for names and the delay into one for delays. I'm doing this rather than adding a private companion constant in each class, because the point is to have one place to look. A per-class constant would not stop another class from redeclaring the literal.

The key edge case is that the constant values must equal the existing literals character for character. Otherwise installed users lose their saved token and favourites, because the app would open a new, empty file. A test should check that the Firebase and fav prefs names still resolve to the current strings. Other places that open prefs or use magic delays probably deserve a look too.